When a gift is sent but the portal refuses to award it, for example because the user lacks enough points, the app still stores the gift in the user's gift list and tells the screen it succeeded. The user then sees a gift that never happened. Refused gifts should not be recorded, and the screen should be told the send failed.

Right now SendGiftTask inserts the gift JSON into the "Gifts" collection of the document store before it asks RewardCalculator whether to award. It then calls callback.onResult(true) whatever the award answer was. Only the points redemption, the local UserContext.points deduction and logPointsRedeemed sit inside the award branch. So a refusal leaves a saved gift and reports success. I will move the insert inside the award branch and pass the award flag through to onResult. I prefer this to deleting the document after a refusal because nothing is written before the portal agrees. The exception path still needs a look to confirm what, if anything, it reports on failure.

For the test I make the ManagerTest Screen also implement GiftCallback. Its onResult puts an "awarded" entry and its onListLoaded puts a "gifts" entry. The test signs in and fetches the catalogue. It sets UserContext.points to one below the first deal's count, sends that deal as a gift and expects FALSE. It then fetches the gifts and expects the take of "gifts" to be null, meaning nothing was saved.